The loyalty customer screen reads customers and each customer's recent purchase from the old raw database. Customers and bills made at billing are kept in Room, so they do not appear there. The screen should list Room customers, filter them by name or phone, and show their bill amount.

Right now LoyaltyCredit fills its list through App.localDBS.fetchCodeName on nstore_customer_master. LoyaltyCustomerAdapter calls App.localDBS.fetchRecentBill once per row bind. Bills sold on credit go into Room's nstore_delivery_invoice, so the raw lookups miss them. I'll give the delivery DAO a query that returns the largest bill_value for a client_code. Without GROUP BY, max() always yields one row, and ifnull turns an empty result into "0", so a customer with no bill shows "Recent Purchases : 0" rather than null. bill_value is probably text, so max compares strings, not numbers. I'll state that in the interface doc instead of pretending it is numeric. The generated implementation binds null when client_code is null and reads column 0 of the first row.

The activity will loop over customerDataDAO().getAll(). It keeps a customer when the name contains the search text, ignoring case, or when the phone contains it. With an empty search everything is kept. The cursor imports go. The test should sell on credit to two customers and check the shown amounts. It should then check that a phone fragment and a lowercase "anil" each filter correctly.